The audio player screen controller no longer matches the current base controller API: its lifecycle hook, back-press override and state-binding helper use names the base class does not provide, so the screen does not build or hook into the lifecycle properly. It should use the base class's standard view-lifecycle, back-handling and state-observation hooks, like the flow screen, so closing, seeking and model binding keep working.

Today the controller overrides onViewCreated11 and onBackPressed. It binds state through viewState(viewModel.state()) and reads seek gestures from a userProgressChanges property. These names are unclear and do not match the hooks the base class is moving to. The flow screen controller is being moved over in the same way: onBackPressed becomes handleBack, and view-scoped observation becomes the observeViewLifecycle extension on the view model's observable. I'll follow that pattern here so both screens behave the same. The startup work (navigateToLogin and starting the service, with a source set only when the arguments carry media) moves into onAttach. That probably runs on every attach, not once per view creation, so I need to check that repeated attaches don't start duplicate sessions or navigate twice.

viewModel.viewState looks loosely typed, so the bound value needs a cast to AudioPlayerScreenModel. That cast throws at runtime if anything else is emitted. This also means importing AudioPlayerScreenModel and app.R. User progress now comes from getUserProgressChanges(), still mapped to SeekTo and added to disposables so onDestroyView2 ends the subscription. Tests should check three things: the back press is consumed and closes the screen, seek events reach viewModel.seekTo, and screen models reach playerScreen.bindModel.